Some endpoints succeed with no JSON body, such as withdrawal and email confirmation flows. The shared success callback still promises a non-null JSONObject, so these cases cannot be reported honestly. Success handlers should accept a missing body, and every caller, including magic-link login, should keep compiling and behaving the same.

Right now DataManager.ResponseCallBack.onSuccess takes a non-null JSONObject. Every implementer, including the two magic-link callbacks in LoginWithEmailActivity, overrides it with that exact signature. I'm making the parameter nullable on the interface, and Kotlin treats that as a different signature. So every override has to switch to JSONObject? or it stops compiling. The alternative would be a second callback type or a success method with no argument. That would split the callers, and responses that do carry data, like the Nuvei withdrawal URL, would still need the body.

In this activity neither magic-link handler reads the response. They only call successfulFinish(), and one also clears the loading state on emailSignInButton. The type change is all this activity needs, and nothing here needs a null check. Callers that do read the body, like the fighter search in DataManager, should probably use safe calls such as response?.optJSONArray. The rest of the implementers across the project still need a look. A test should confirm that a null body on a magic-link request still finishes the login.